When customized course categories load, each branch (classify 1, 2 and 3) builds a fresh ArrayList and copies the parser's result into it before handing it to the main thread. The copy adds noise and an extra allocation for no visible benefit. The loading code should be simpler, with the lists shown in the adapters and the messages sent to the handler unchanged.

Today each of the three classify branches declares a final list, creates a new ArrayList, and calls addAll with the result of JsonParse.getFenlei2 (for 1 and 3) or JsonParse.getFenlei (for 2). A comment says the lists are parsed on the pool thread and swapped in on the main thread before the handler notifies the adapters. The runnable posted to mHandler only needs a final reference. The copy would matter only if the parser returned a shared or cached list that is mutated later. So I will assign the parser's return value directly to the final local. I will not add defensive copies or restructure the post-then-sendMessage ordering. That ordering is what the comment relies on, and it stays as it is.

Before I do this, I need to check that getFenlei and getFenlei2 build and return a new list on each call and keep no reference to it. If either one can return null, the failure point also moves. Today addAll(null) throws on the pool thread. After the change, null reaches the posted runnable, and what happens there depends on how the runnable uses it. I will check that too. The HomeworkViewAdapter handler cleanup, which caches msg.obj in a local, is the same kind of tidying. A test should pin that, for each classify value, the target list (dingzhifenleilist, expandlistdata, or the group's dingzhifenleis) ends up with the parsed entries, and that messages such as what 105 still arrive after the post.